The scan repository is out of step with the updated data models. ScanInformation now exposes its fields as medication and date instead of restOfCode and expirationDate. ScanCodeRequest, which goes to the backend lookup, now takes text, medication and username instead of barcode, restOfCode and accountNumber. The repository still builds both objects with the old names, so it no longer compiles against the models. Local barcode, comma and GS1 decoding and the remote lookup need to keep working with the renamed fields.

Right now checkBarCodeMatcher, the comma matcher branch and the GS1 matcher branch each build a ScanInformation with restOfCode and expirationDate as named arguments. The plain barcode path passes an empty string and null for those two. The remote lookup builds a ScanCodeRequest from barcode, restOfCode and accountNumber. The models have been renamed, probably to match the backend's JSON keys, so none of these call sites compile. What I need is a straight rename at each site. The values being passed do not change.

I'm keeping the method's own parameter names, restOfCode and accountNumber, as they are and only changing the argument labels on the request. Renaming the parameters too would spread into every caller for no real gain. The mapping is easy to get wrong, though. The raw barcode goes into text, restOfCode goes into medication, and accountNumber goes into username. I have to check that username really means the account number on the server side and isn't a separate login name. The matchers still expose expirationDate, and that value now goes into date. The comment in the barcode branch should say medication instead of restOfCode so it stays accurate.

Other files that read scanInformation.restOfCode or expirationDate, such as view models, screens and test fixtures, also have to be updated. I should search the project for them. Tests should check that each decoder fills medication and date with the same values as before. They should check that the plain barcode case still gives an empty medication and a null date and dose. They should also check that the request carries text, medication and username with the right values under the new keys.